The progress dialog's host contract is named after the dialog itself. It asks whether a dialog is "showing" and for its "progress dialog", even though the answer depends on whether the task is still running and what is really needed is whoever hears a cancel. Activities that show progress dialogs should implement a contract that says what it actually means.

WithProgressDialogActivity implements ProgressDialogFragment.ProgressDialogListener. Its getProgressDialog casts entries of progressDialogMap to ProgressDialogFragmentBase. Its isDialogShowing, by its own comment, ignores the map entirely: it looks up a WeakReference in ProgressTaskRegistry and treats a missing, collected or stopped task as "not showing". The names lie. The question is really whether the task runs, and the fragment only wants the object to tell about a cancel. The reworked ProgressDialogFragment now declares ProgressDialogHost, with isTaskRunning(id) and getProgressListener(id) returning a ProgressListener that has onCancelled(id), so this activity has to follow that contract.

I'll switch the implemented interface and rename both methods. getProgressListener will cast the map entry to ProgressListener, and the map's doc will say it holds listeners. The registry-based body of isTaskRunning stays as it is. Whatever puts values into progressDialogMap probably stores fragments today, so those call sites and subclasses still need a look to make sure they store ProgressListener values, or the cast throws. A test should pin down that an unknown tag gives a null listener and that a stopped or collected task reports not running.